In the two ad-loading paths of CustomAdsManager (the banner-style ad and the single ad), the parsed Gson result is held in a local called `response1`. The name says nothing and sits right beside the raw `response` string, so readers mix them up. That gets worse inside the click listeners, where the parsed object is read again to report the click. Please give the parsed object a clear, descriptive name in both places. Keep behaviour exactly as it is: same parsing, empty-list early return, random pick, logging, image loading, click reporting and navigation.

Both loader blocks take the raw `response` string and parse it with `gson.fromJson(response, AdResponse.class)` into a final local named `response1`. That local is then used in several places. The code checks whether `getData().getCustomAdsAppList()` is empty and, if so, hides `nativeAdContainer` and `main_layout` and returns. Otherwise it logs the status and list size under the "Single_ad_responsedata" tag. It draws a random index with `nextInt` over the list size and fetches the `AdAppItem`. Later, inside an anonymous `View.OnClickListener`, it calls `reportClick("" + response1.getData().getAppId(), "" + item.getId())`.

The trouble is only in the name. `response1` sits next to a parameter called `response` that holds the unparsed JSON. Nothing tells the reader which is the string and which is the typed object. Because the click handler reads the parsed object again from inside a listener, the mix-up is easy to make there too.

I'll rename the local to `adResponse` in both blocks, so the name matches its type, `AdResponse`. I thought about other ways to do it. I could pull the shared parse, empty-check and random-pick steps into one helper, since the two blocks repeat them almost line for line. I could also hoist `getData()` or `getCustomAdsAppList()` into their own locals. Either would change how the code is laid out and make the change harder to review. The request is only about readability of this one name, so a plain rename keeps the behaviour obviously unchanged. Both local declarations stay `final`. That matters because the anonymous listener captures the variable, and it must stay final or effectively final for the listener to compile.

I need to catch every use in each block. That means the declaration, the size check, both arguments in the log call, the `nextInt` bound, the `get(position)` lookup and the `reportClick` call inside the listener. Each use belongs to its own enclosing block, and the two locals have separate scopes, so renaming them both to the same name causes no clash. I still need to confirm that nothing else in those scopes is already called `adResponse`. A field or another local with that name would shadow or clash. The raw `response` parameter and the `item` variable keep their names.

The edge cases stay exactly as they are. In the single-ad path, the empty list still returns before `nextInt`, which would throw IllegalArgumentException for a bound of zero. The banner path has the same guard. Both log calls still use the tag "Single_ad_responsedata", including the one in the banner block. I'm leaving that tag alone because this change is about naming, not logging. I'm also leaving the `"" +` string concatenation in `reportClick`, which turns a null id into "null", because changing it would change behaviour. No other file uses this local, so nothing outside the class needs to change.

For testing, a compile check is the main guard, since a missed use would not build. Beyond that, a test that feeds each loader a JSON body with an empty `CustomAdsAppList` should confirm both containers go to GONE. A test with a single-entry list should confirm the item is shown, and that a click calls `reportClick` with that entry's app id and item id as strings. Those tests pin down that parsing, selection and click reporting behave the same after the rename.